When the survey window reopens a screen that the respondent has already answered, for example after going back or after reloading a result that is still in progress, none of the answers show as ticked. The controllers read every answer as unselected, so what the respondent chose earlier seems to be lost even though the ticks are stored with the result. Each answer should report whether it is ticked in the current result, so the screen comes back the way it was left. A screen shown with no result should still show nothing ticked.

Right now the object that describes a screen to the survey window's controllers knows only the context, the session and the element. Its answer list loads the child SurveyElements whose previousId is the element's parentId and wraps each hint in an Answer, and Answer.isSelected always returns false. The comment on it says why: the ticks live with the current result's response, and the screen is never handed that result. So the flaw is that the screen is missing some information, not that its logic is wrong.

I'll add a constructor that also accepts a LocationResult. The existing three-argument constructor stays and passes null, so current callers keep building it without changes and keep getting no ticks. With a result present, I look up the ElementResponse whose screenId matches the result's id and whose "index" matches the element's index. "index" has to be quoted in the query because it is an SQL keyword. That response has one AttachmentRecord per ticked answer, and the record's file path holds the answer's title, so I gather those paths and mark an answer selected when its title is among them. I could have added a selected flag to the answers and set it from outside, but then every controller would have to repeat this lookup. Keeping the lookup inside the screen means one place knows how ticks are stored.

Cases to cover: with no result, or a result that has no response for this screen, nothing is ticked. Two answers with the same title would both show as ticked, which is probably fine given how titles work. The local array named result in the answer method shadows the new field, so I read the field through this.result. Failures during the lookup end up in the existing AppException handling.

The callers that know the current result, probably the survey controller, still need to be changed to pass it in. Otherwise nothing will look different. A test should store a response with records for some answer titles, build the screen with that result, and check that exactly those answers report selected. It should also check that a screen built without a result reports none.